The activities build HTTP request parameters with a class called `ab` and a method called `a`, whose names say nothing about their purpose. They should use the HTTP library's standard request-parameter class, with unchanged request behaviour, so the networking code is readable and maintainable.

Right now the city list screen sends an empty `ab` to `HttpClient.request` for `ApiUrls.CITY_LIST`. Elsewhere, parameters are filled through `params.a(key, value)`. The names `ab` and `a` are unclear, so every call site is hard to read. The fix is to use `RequestParams` from the async HTTP library directly, with `put` in place of `a`. I could wrap the parameters in a helper of our own, but that adds a layer for no gain. Using the library type keeps each call site almost unchanged.

This can't be done one file at a time. `HttpClient.request` and `HttpClient.post` probably take `ab` today and need a look. So do the abstract hooks `params()` in `TwoLineListActivity` and `putFilter` in `GroupBuyActivity`, plus every override. The library dependency must resolve too. A check should confirm the project compiles and that each request still sends the same keys. For example, the city list should send no parameters, and login should send `mobile` and `password`.